The download routine in FileAsync carries redundant local aliases for the destination file. It copies the storage target into two extra variables and refers to it under a different name for progress reporting, renaming, timestamping and error reporting. That makes it hard to tell which file is being written, renamed or reported. A small queue-building spot also keeps a throwaway variable it doesn't need. I want the destination referred to by one name throughout, with the unused temporaries gone. Nothing should change in which path is created, renamed, timestamped or passed to progress and error callbacks.

Inside the `proceed` branch, the method declares `file2` and `temp_path` as null, then sets `file = storageName` and `file2 = file`. From then on, every use of the destination goes through `file2`. That includes the parent-directory check and `mkdirs`, the `publishResults` calls with codes 150, 250 and 350, and the delete-then-`renameTo` of `temp_path` onto the destination. It also covers the `exists()` check that logs rename success or failure, the `setLastModified(filetime)` call, and the `publishResults("", ...)` calls in each catch and finally cleanup block. `file` is used only to feed `file2`, and `file2` is never given another value in the lines I'm touching. Both are pure aliases of `storageName`.

The problem is readability, not behaviour. A reader who sees `file2` next to `temp_path` may think there are three separate files: the storage name, `file2` and the temp file. In fact there are two, the final destination and the temporary download target. The same kind of clutter appears earlier, where an `ActifQueue` is built into a named local only to be passed straight to `v.add`.

I'll drop `file` and `file2` and use `storageName` directly wherever `file2` appeared. I'll keep `temp_path` declared and initialised to null, because the catch and cleanup paths test it against null before deleting. I considered keeping one alias with a clearer name, such as a "destination" local. But `storageName` already names the target, and another alias would bring back the same confusion. In the queue-building code I'll pass `new ActifQueue(0, obj, null)` straight to `v.add`. The constructor arguments and the log lines around it stay the same.

Before swapping names, I need to confirm one thing in the full method. `storageName` must not be reassigned anywhere between where `file2` was captured and its last use. If it were, the alias would have held the old value and the direct reference would pick up the new one. Nothing in the parts I'm editing reassigns it, but that still needs a look across the whole method. I also want to make sure no other code in the method still reads `file` or `file2` once the declarations are gone. The compiler will catch any leftover use. The parent-directory handling keeps its exact form: when `getParentFile()` reports that the directory doesn't exist, it calls `mkdirs` on `getParent() + "/"`. Only the receiver's name changes.

No other file should need to change. The aliases are local, and `publishResults` still receives a `String` from `getAbsolutePath()` on the same object. That holds for the progress path with its ratio-based percentage, for the "no content length" path with code 250, and for all the error paths.

A test should show that the refactor is invisible from outside. Run a download to completion, with the destination's parent directory missing at the start. Check that the directory gets created, that the final file sits at the `storageName` path, and that the temp file is gone. When a non-zero `filetime` is supplied, the last-modified time should match it. Every `publishResults` call should report the destination's absolute path. A forced `IOException` mid-stream should still publish code 350 with an empty prefix and the same path, and still delete the temp file. Finally, the queue produced by the first method should contain the same `ActifQueue` entries as before.